Adding a credit card breaks after the activity is recreated, for example after a screen rotation or a process restore. A fresh card-entry fragment gets built even though the old one already exists in the container. The screen should keep using the card form that is already there, with the card details the user typed still in place.

In onCreate, the activity always builds a new PaymentAddNewCardFragment through newInstance() and then assigns it an arguments Bundle holding the FULL_NAME extra. When the activity is recreated, the FragmentManager restores the earlier fragment into R.id.container. The new object, however, is the one the continue button and the rest of onCreate use, and it is probably never attached. So input typed into the visible form is never read. I change the code to look up the fragment in R.id.container first, cast it safely, and fall back to newInstance() only when nothing is found.

A fragment that is already added must not have its arguments set again, because setArguments throws once the fragment's state has been saved. I therefore assign the Bundle only when isAdded is false. The code that adds the fragment to the container later in onCreate still needs a look, so it skips a second add when the fragment is found. A test should rotate the activity and check that the restored fragment is reused, that no crash occurs, and that FULL_NAME still reaches the fragment.